The anchor-manager activity no longer lines up with the helpers it calls, so it does not build. Its calls to the page indicator binder, the greenrobot EventBus, the storage-permission annotation on the QQ share method, and the invite-share utility do not match what those helpers offer now. Sibling screens such as the login, appointment-invite and image-upload activities are being brought in line with the same helpers. This screen needs the same treatment so the module compiles again, with no change to what users see: page switching, back navigation, the event posts, and QQ/WeChat invite sharing.

When a page is selected, this activity calls `indicatorBinder.onPageSelected(i)` and swaps the right toolbar icon. On the toolbar back button and in `onBackPressed`, when `fromFloatView == 1`, it posts a `TrackPositionBean(2)` through `EventBus.a().d(...)` and then finishes with animation. Around line 313 it finishes if `u_host == 0`, posts `StatusBean(8)` the same way, and hides the loading dialog. `requestQqPermission` is tagged `@PermissionRequest(requestCode = REQUEST_CODE_QQ_PERMISSION)`. The share path calls `ShareUtils.shareWithUrl(...)` with the invite URL, the user's name and the avatar URL.

None of these call shapes match the helpers as they now stand. EventBus's real entry points are `getDefault()` and `post(...)`, and the sibling activities are moving to exactly those. In `LoginActivity` the permission annotation is applied positionally, as `@PermissionRequest(REQUEST_CODE_QQ_PERMISSION)`, so its single element is probably `value`, and a `requestCode =` element would not resolve. The indicator binder's page-change entry point and the invite-share method also go by different names now; `AppointInviteActivity` shows the binder call moving to `handlePageSelected`. Before I touch the share call, I should open `ShareUtils` and confirm its invite method's parameter order matches this call.

I'll fix the call sites here rather than add alias methods to the helpers. Aliases would leave two names per operation, and the other screens are already converging on one. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` form so this file needs no new import. For the annotation I'll write the element out explicitly as `value =`, which is equivalent to the positional form. That choice is only about how the code reads.

Behaviour has to stay exactly as it is. Only the float-view path posts `TrackPositionBean(2)`, and the event is still posted before `finishWithAnim`. Outside that path, `onBackPressed` still falls through to `super.onBackPressed()`. `StatusBean(8)` is still posted even when the activity is finishing because `u_host == 0`, and the loading dialog is still hidden after returning from a share app. Sharing is still skipped silently when there is no user info. Other screens probably call these helpers the old way too, so a full build should flag any I miss. A test should pin down these behaviours:
- the indicator follows the selected page and the toolbar icon changes with it;
- a float-view back posts exactly one `TrackPositionBean(2)`;
- after storage permission is granted, the QQ share method runs again through the annotation;
- a share produces the same invite URL as before.